When a view gets a new image loader for a URL whose bitmap is already in the shared cache, the loader shows the placeholder instead of the cached image. It should show the cached bitmap immediately, even when network loading is turned off, so already-fetched images appear without a reload.

In loadImageOrCache, the code looks up the bitmap and sets bImageCached. It then calls showLoadingState and applyTouchFeedback. It only calls showBitmap when state.isSuccess() is true and the bitmap is non-null. state.setSuccess(true) happens only in this loader's own load callback. So a fresh loader, such as one built for a recycled or new ImageView, has success false even when the engine's cache already holds the bitmap. It falls into showPlaceholder. With network loading off, nothing ever replaces that placeholder. The fix is to drop the success check and show whenever the bitmap is non-null. A cache hit is enough on its own, whatever this loader has done before.

A null bitmap still leaves success false, and a miss still goes to the placeholder and the load path. I'm rewording the comment in the callback to say that a later call re-asks the loader only when nothing is cached. The test should create a DefaultImageLoader on a new ImageView after the engine has cached a URL. It should set a placeholder, call loadImageOrCache with loading disabled, and assert that the view's BitmapDrawable holds the same bitmap instance that is cached.